The map screen is out of step with the code around it. Its toggle switches for groomed runs, closed runs and closed lifts, the track-speed switch, and the "open in Google Maps" action each call helpers on the map controller that do not line up with the controller's state. The broadcast receiver and the day-log loading in tracks mode also need to match the rest of the app. Beyond that, in locate mode, following friends should stop when the whole app goes to the background and start again when it returns, not only on fragment pause and resume.

Right now MapScrollViewController keeps showGroomed, showClosed, showLifts, currentLocation and dayLog private. So MapToggleListener and MapOpenClickListener have to reach them through static helpers such as setShowGroomed, isShowClosed, getLocation and getMapInfo. Those listeners only read or write one field, then store a preference, invalidate the view or start an activity. The simplest fix is to drop the private modifier so same-package classes can use the fields directly. I'll then change the listeners to do that. In MapOpenClickListener the activity is taken from host, the same reference this controller already uses. The toggle listener still writes the field first and then stores the field's value, so the stored preference keeps matching what is drawn. The track-speed branch re-renders the bitmap from dayLog at the current mapIndex.

The receiver field is now built as a NoteBroadcastReceiver with the same (this, 1) arguments, replacing ControllerReceiver. In VMODE_TRACKS, setDayLog currently gets a fresh TrackManager.loadLog result. I want it to use getCachedLog instead, so opening a day's tracks reuses a log that is probably already in memory. Whether the cache can miss and return null for a log name needs checking in TrackManager, because setDayLog must cope with that. The popup's showAtLocation gets an explicit View cast on the container lookup, the same as VillageScrollViewController, which now extends BaseMapController and uses host.

For following friends, onResume and onPause call resumeFollowing and suspendFollowing only in locate mode. I'll add two static entry points for app-level foreground and background events. They check displayMode == VMODE_LOCATE and call the same private methods, so the other modes are not affected. I'm making them static package-level methods taking the controller, rather than making the private methods public, so callers can't start or stop following outside locate mode. Whatever dispatches the app lifecycle events still needs to be wired to call them. I also need to check what happens when a background event arrives after onPause has already suspended, or a foreground event arrives before onResume. resumeFollowing applies pendingTracks if present, so calling it twice should be harmless, but I'll confirm that.

Tests should check three things. Each switch writes the controller field and stores the identical value. A background then foreground cycle in locate mode stops and restarts following, while tracks mode is left alone. Tracks mode opens on the map index returned for the cached log.